The project is moving off its own app.collect.CollectionUtils helpers and onto standard Kotlin collection functions. GameDictionary still sorts its game info assets through CollectionUtils and a navigation-provider class that looks unrelated. It should sort using standard Kotlin with a comparator meant for displayable items, and it should return the same result as before.

The getter copies gameInfoAssetList into a local so the nullable var can be smart-cast. It returns null when the list is null. Otherwise it returns CollectionUtils.sortedCopy(assets, CategoriesNavigationProvider()), which probably gives a new sorted list and leaves the stored one alone. Using CategoriesNavigationProvider as the comparator is odd, since its name points to navigation and not ordering. Other code is already switching, for example OffersResponse now calls CollectionsKt.getOrNull instead of the CollectionUtils version.

I'll use assets.sortedWith(DisplayableItemComparator()). sortedWith returns a new list, so this keeps the copy behaviour. I would not sort in place, because that would change the stored field. I still need to check that DisplayableItemComparator orders items the same way CategoriesNavigationProvider did. I also need to find any other callers of CollectionUtils before it can go. A test should cover a null list, an empty list, an unsorted list, and that the original list is not changed.